On Android O and newer, the notification channel for the volume booster is created with a light colour set to a raw resource ID and not an actual colour value. The notification LED therefore shows an arbitrary colour in place of the app's primary colour. The channel light should use the real primary colour, so the LED matches the app's branding.

Right now setNotificationChannel assigns R.color.colorPrimary straight to channel.lightColor. That is an integer resource identifier, not an ARGB value, so the LED gets whatever colour the ID's bits happen to encode. The fix is to resolve the resource to a colour before assigning it. setNotificationChannel only takes a NotificationManager, so it needs a Context. I'm adding a Context parameter and calling context.getColor. That call is API 23+, and it sits inside the SDK_INT >= O check, so it is fine. The caller in setNotification already has a context, but it is nullable there (it uses context?.getString). The new parameter is non-null, so how that nullable context gets passed in still needs a careful look.

The same mistake exists in the services that build their own channels, SpeakerBoostService and FloatingWidgetService. They can call getColor on themselves directly. One thing to keep in mind: a channel that already exists keeps its settings, so devices that already have the channel may not pick up the new light colour. A test should check that the created channel's lightColor equals the resolved colour value, not the resource ID.